The view toolkit has typed lookup helpers for several widget kinds but none for buttons or progress bars. Any code needing one must call findViewById and cast by hand. The ad screens now being reworked need both kinds, and typed lookups would keep that code as short and consistent as the rest.

ViewTK already wraps findViewById with small typed helpers such as findLinearLayoutById, which just cast the looked-up view. Code working with buttons or progress bars gets no such helper, so callers have to do the raw lookup and cast themselves. The ad code being reworked alongside this, around the app-install loading flow, probably wants to reach both kinds of widget through ViewTK the same way it reaches the others. I'll add findButtonById and findProgressBarById next to findLinearLayoutById and import Button and ProgressBar.

I'm keeping the existing pattern, a plain cast with no type check, rather than introducing a generic lookup method, so the class stays uniform and every other caller is left alone. As with the other helpers, a wrong id or wrong type gives a null or a ClassCastException. A test should check that each helper returns the right widget for a matching id, and null when the id is missing.